Two problems in the track tab. An interval over 2147483 seconds overflows when it is converted to milliseconds, and the service starts with a wrong value. Non-numeric text makes the parse throw. Such input should instead keep the dialog open with an error on the field. Also, an upload that finishes while the tab has no view, for example after it was recreated, should not touch a list that isn't there. The result toasts should still appear, because they come from OkHttp's worker threads.

Right now the start handler in TrackFragment puts Integer.parseInt(s) * 1000 into the "time" extra. Its own comment admits two things: values above 2147483 overflow the int, and non-numeric text throws. I'll switch to Math.multiplyExact and catch NumberFormatException and ArithmeticException. On either one I set an error on the field, request focus and return before the service starts, so the dialog stays open. I prefer this to clamping, because a clamped interval silently isn't what the user typed. The error text needs a new string resource. An empty field keeps its current path, which removes the "time" extra from the reused intent.

The upload callbacks call Looper.prepare() and Looper.loop() on OkHttp's thread just to show a toast. That turns the worker thread into a looper thread that never returns. Posting the toasts to the main looper is simpler. The uploadHandler message calls setList() and adapter.notifyDataSetChanged() without checking anything. I'll guard that with getView() != null. A fragment without a view has no list to refresh, and onViewCreated probably reloads it anyway when the view comes back.

In TrackTest I'll first type 3000000 and assert the field's error and that the dialog is still showing. Then I type 1 and carry on as before. For the upload, I construct a fresh TrackFragment that is never added, create a .tobeupload marker and click upload. Then I wait until the marker is gone and no thread has a TrackFragment frame on its stack, settle the main looper, and check that the latest toast is upload_successful.